The combined list adapter, which shows notifications (view type 1) and feedback entries (view type 2), still inflates and holds the old status and info-card bindings. The list item layouts for these two rows now have new names, and they come with matching binding classes. The adapter should inflate and bind each row through the binding that belongs to its current layout, keeping the same behaviour: the same text, the same theme colours and the same view-type split. If it does not, the list keeps pointing at the old layouts and stays out of step with the rest of the UI.

Right now `MultiViewTypeAdapter` builds the feedback row with `InfoCardBinding.inflate` when the view type is 2. Every other view type goes through `NotificationViewHolder.create`, which inflates a `StatusBinding`. Each holder keeps its binding in a public final field. `onBindViewHolder` then calls `setStatus` or `setSummaryData`, gives a fresh `ThemeColors` built from the context of the root view, and runs `executePendingBindings`. The problem is only the types: the rows should now come from the list_item_notification and list_item_feedback layouts. The `ListItemNotificationBinding` and `ListItemFeedbackBinding` classes inflate exactly those layouts.

I am swapping the types and not wrapping or aliasing the old bindings. The new classes keep every member the adapter uses. The notification binding has `rootLayout`, `setStatus` and `setThemeColors`. The feedback binding has `contentLayout`, `setSummaryData` and `setTheme`. Because of that, the holder constructors, `super(...)` with the root view, and the bind calls stay the same. The view-type switch, the `InflaterHelper.createInflater` call and the leftover `items.size()` calls are also left as they are. This is a rename of the types, not a change in behaviour.

There is one ordering detail I want to keep. In `ListItemNotificationBindingImpl.executeBindings`, the colours are only applied when the theme bit or the full bit is set. Setting only the status leaves them alone, and a null theme turns the colours into 0, which is transparent. The adapter always sets a non-null `ThemeColors` after the data and before `executePendingBindings`, so both parts are drawn. Keeping that order matters. I also still need to confirm that the Impl really implements `setStatus`, and that a feedback Impl exists and implements `setSummaryData` and `setTheme`. The feedback binding's constructor depends on its arguments being in the right order, because swapped views of the same type would still compile. Any code elsewhere that still uses `InfoCardBinding` or `StatusBinding` also needs a look.

A test should do two things. First, it should create a holder for view type 2 and for another type, and check that the holders carry the feedback and notification bindings. Second, it should bind a `Notification` and a `Feedback` and check that the title, message and date texts are filled in and that the theme colours are applied after `executePendingBindings`.